Logging out from the older "me" tab's profile page still goes through the old local-data upload path before signing the user out. Logout there should instead upload the user's device list first, and then log out and open the login screen once that upload replies, so this page matches the current synchronization flow.

Today the logout button sets isLogout and calls new UploadUtil(this, false).upload(). The class comment says every chain in that upload ends by sending message 5 to quitHandler. After a logout request, quitHandler then logs out and opens LoginActivity. What I want is for logout to upload the device list through UploadOrDownInfoUtil instead. That helper takes a callback, so rather than relying on the upload code to know about this page's handler, I pass a lambda that calls quitHandler.sendEmptyMessage(5) when the reply arrives. That keeps the existing handler logic for message 5 untouched and makes the trigger visible at the call site.

The isLogout flag is still set before the upload, so message 5 is still only acted on after an explicit logout. I need to check whether uploadDevice calls its callback on failure as well as success. If it only calls it on success, a failed upload would leave the user stuck, so I should confirm that. I also need to update the class comment and the import. A test should check that tapping logout leads to message 5 and then the login screen once the upload reply comes back.